On the login screen, tapping the "show password" toggle sets the password field's input type to the visible-password variation alone, with no text class. The field then isn't treated as a normal text field. The visible-password state should keep the text class, just as the hidden state already does.

In MemberLoginActivity, the checked branch of the password-visibility listener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no meaning without a class, so the resulting input type is inconsistent. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the checked branch too, so both states are text-class fields that differ only in variation. I could add the class once outside the branches instead, but keeping each branch a full, explicit input type matches the existing style and is the smallest change.

LoginTest currently asserts the bare variation after the first click, which locks in the broken value. I need to change it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The following click should still expect class text plus the password variation, so the test covers the round trip between the two states.